The Koin definition objects in injection2, AnalyticsTrackerDefinition among them, take their parameters as an unclear `d70.a_2` type and return plain `Any`. They should take Koin's real parameter holder and state the concrete type they produce, so resolution is type-checked and readable.

Today AnalyticsTrackerDefinition is a `Lambda<Any>(2)` implementing `Function2<Scope, a_2, Any>`. Its `invoke` ignores the parameters and returns a fresh `ProductMapper`. The `a_2` type from `d70` has an unclear name and meaning, and the `Any` return hides what the definition yields. Callers and the compiler get no help, and the definition doesn't line up with Koin's own definition signature, which takes a `Scope` and a `ParametersHolder`.

I'll swap the import for `org.koin.core.parameter.ParametersHolder` and narrow the `Lambda` type argument, the `Function2` result and the `invoke` return type to `ProductMapper`. The body stays a bare `ProductMapper()`. The sibling definitions (EventLoggerDefinition, ApiServiceDefinition and the repository ones) get the same treatment. ClientIdentifierDefinition keeps `Any`, because what it builds isn't a single clear class. I still need to check every place these objects are registered, so the narrower types compile there and nothing still refers to `a_2`. A test should resolve `ProductMapper` from a module using this definition and confirm that two resolutions give distinct instances.